The billing layer's purchase and restore results now use clearer names, with a neutral "no outcome yet" state that every new purchase starts from. The paywall view model still refers to the old result names, so it no longer builds. The paywall must react to the renamed results exactly as before: the spinner, the in-progress flag, and the success, cancel and restore events must all behave unchanged, because this screen drives every subscription purchase and restore.

The view model collects `monopoly.purchaseResults()` with `drop(1)`, skipping the first value it receives. Each result has its own branch. On completion it turns off `loading`, leaves `purchaseInProgress` true and fires `purchaseSucceeded`. On cancel it clears both and fires `purchaseCancelled`. On error it clears both without an event. On pending it only clears `purchaseInProgress` and leaves `loading` alone, so the spinner waits for a real outcome. The restore handler turns `CONNECTION_ERROR` into a `connectionError` event, grant-access into `restoreSuccess` and remove-access into `restoreNothing`.

With the rename, the mapping is direct: completed, cancelled and error become `PURCHASED`, `USER_CANCELLED` and `ERROR`. Pending is replaced by `UNDEFINED`, the state each purchase starts from. It keeps the pending branch's behaviour, because it still means there is no outcome yet. Grant and remove become `RESTORED` and `NOTHING_TO_RESTORE`. I map each name instead of keeping old aliases in the enums, so the meaning stays in one place. `purchaseResults()` is now a `StateFlow`, so `drop(1)` still skips the current value replayed on subscription. A `StateFlow` also probably drops a repeated equal value, which is probably why resetting to `UNDEFINED` between purchases matters. That needs a look in `MonopolyImpl`. Both `when` blocks are exhaustive, so the compiler will flag any missed case. Other users of these enums still need checking. A view-model test should pin each branch's effect on `loading`, `purchaseInProgress` and the events, including that `UNDEFINED` leaves `loading` unchanged.